The attachment domain model in attachment.calendar is called Attachment2. The name says nothing about what the type is, and it does not match the DM suffix used by the other domain models. The type should be renamed so its purpose is clear everywhere it is used. Behaviour should not change.

Right now `getMessageAttachmentsInfo` in `MSGraphMailRepoImpl` returns a `Result2<List<Attachment2>>`, mapping each successful item through `mapAttachment`. The same type also appears in the `MessageDM2` fields, in `toMessage`, in `GetEventAlertsUseCase`, in `mapDelta`, and in the TORTERO request mapper. Neighbouring types such as `SmimeTypeDM`, `LocationDM` and `GetEventRequestDM` follow the DM convention, so I'm renaming the class itself rather than adding a typealias. An alias would leave two names for the same thing.

This is a pure rename. The mapping logic, the success/error branching and the positional constructor call in `mapDelta` all stay as they are. That call depends on field order, so I must not reorder any parameters while I'm in there. Each importer has to switch to the new import, and KDoc that mentions the old name needs the same update. The interface that declares `getMessageAttachmentsInfo` probably needs updating too. There is no new behaviour to pin down, so the checks are that the build compiles and the existing mapping tests still pass.